Rotating the screen, or having the app restarted while the day's water dialog is open, breaks things. The system tries to rebuild the dialog without the tracker's context, day, data or listener, so the water tracker stops working. After re-creation, the tracker should keep working: adding water still saves a record and shows the new level.

AddWaterDialog takes its context, SharedPreference, the day's data and the listener through a constructor with arguments, and it suppresses the ValidFragment lint check for that. When the activity is re-created, the fragment manager needs a no-argument constructor to rebuild the fragment. This class has none, so re-creation probably fails. Even if an instance came back, it would lack the fields that setUpView and the save path rely on. Passing all of this through arguments would be a larger rework, because the listener and context cannot go into a Bundle. So I add an empty public constructor. In onCreateView, if context is null, I treat the instance as a system re-creation: I turn off setShowsDialog, dismiss it and return null, so the stale dialog disappears and the tracker underneath stays usable. The lint comment needs rewording to explain why the empty constructor exists.

A test should open today, show the water dialog, recreate the activity and find the new resumed MainActivity. Through that activity it should open a fresh water dialog, click the 100 ml add button, and wait until a record exists for today and the percent text reads "0.1 Litres".